General string helpers such as isNullOrEmpty, toLowerSafe and encodeWithCharset are reached through SecondaryLoginUtil, a login-specific class. Unrelated code like branding, locale, networking, community links and passcode setup ends up depending on it. Callers should reach these helpers through a general text utility instead.

Right now PasscodeSettingActivity imports SecondaryLoginUtil only to call isNullOrEmpty on the key passed to onAddSucceeded. An empty or null key counts as a failure, and anything else is parsed as an AddDeviceResponse. The same pattern recurs across the codebase. CustomAsyncTask, CommunityUtil, MyChartBrandingConfiguration, PasswordManager, LocaleUtil, InlineWebView, ServiceRequest and the arrival-monitoring appointment class all pull in the secondary-login class for generic null and empty checks, lower-casing or charset encoding. The dependency is misleading and ties unrelated features to login code.

I'm pointing every caller at TextFormatter and leaving the logic alone. Each condition keeps its exact sense, including the negations, so a null or empty key still takes the failure path. I'll probably keep a temporary delegate in SecondaryLoginUtil rather than break any caller I miss, but every one I find gets switched over. I still need to check that TextFormatter's versions behave the same, especially on null input and on the charset encodeWithCharset uses. A test should confirm isNullOrEmpty returns true for null and "" and false for non-empty text.